HpBqbDiyTabAdapter.convert fetches the title TextView into a local that nothing ever reads, and the TextView import exists only for that local. This dead code clutters the adapter and produces unused-variable warnings. It should be cleaned up without changing how tabs look or behave.

In convert, the adapter sets the title text, then calls helper.getView(R.id.item_chunk_title) into a TextView local. The styling that follows goes through helper.setBackgroundRes and helper.setTextColor by view id, so the local is never read. The fix is to drop that line and the android.widget.TextView import. I could have moved the styling onto the local, but calling BaseViewHolder by id is already the pattern here, and keeping it means less to read. Dropping getView changes no behaviour, because the holder still finds the view by id when the setters are called.

The same dead lookup probably sits in the sibling tab adapters, such as HpBqbDiyEditTabAdapter, so I'll clean those up the same way. A test should check that the selected position still gets the yuanjiao1 background and white text after rebinding.